When the user leaves the club ratings screen while its data is still loading, the page request and its retries keep running. They then try to fill views that no longer exist, which wastes network and can crash. Leaving the screen should stop loading and retrying.

Today nothing stops the loading work when the fragment's view is destroyed. The retry branch also builds its new task in a local `jsoupAsyncTask` that shadows the field. So even if the first task were cancelled, the field would keep pointing at it and not at the retry now running. I will make the retry assign the field and add an `onDestroyView` that calls `cancel(true)` on it. Using the field is better than tracking every task in a list, because only one task is live at a time. The retry is started from the previous task's `onPostExecute` on the main thread, so the field already points at the new task before `onDestroyView` can run. A cancelled task skips `onPostExecute`, so it starts no further retry.

The same pattern repeats across the other scraping fragments, so they all get the same treatment. I still need to check that the field is assigned when the first task starts here, not only through a shadowing local. Otherwise it could still be null when `onDestroyView` runs. Cancelling a task that has already finished is harmless. A test should leave the screen while loading and on a retry, and check that no further request starts and no view is touched afterwards.